The shape-editing handles are being moved onto one consistent naming scheme for body positions and handle info text. The square's resize handle still uses the old names. It needs to follow the rest so the project builds and dragging and the "l=" readout keep working as before.

Today the square resize handle subtracts body.posX and body.posY from the drag point. It then sets body.length with MathUtil.hypot and body.angle with MathUtil.angle, and it exposes its readout through getDescription. The other handles (LengthAmplitudeHandle, PhaseShiftHandle, HalfPeriodsHandle) now read body.x, LengthAmplitudeHandle also reads body.y, and they override getInfo. That probably means the shared Handle base and the body classes no longer offer posX/posY or getDescription, so this class must follow. I am keeping the behaviour identical and only renaming. The math, the short casts (which still wrap for far-off points) and the unchanged thickness all stay as they are. I am also correcting the doc comment so it names the stored x/y fields.

Whatever declares the square body's fields and calls getInfo on handles still needs a look, to confirm the rename is complete there. A test should drag to a known offset from body.x/body.y. It should check that length equals the hypotenuse and that angle matches MathUtil.angle with x first. It should also check that getInfo still starts with "l=".